The single post detail screen has some clean-up to do. An import is no longer used. The author picture type is written out in full inside a method signature. The comment on the add-comment button says it appears once comments have been asked for, which does not match when it is actually shown. The tests also carry leftover setup. The code should say what it does.

In SinglePostDetailActivity, nothing uses android.widget.ImageView any more. The author picture is a de.hdodenhof.circleimageview.CircleImageView, and bindPost spells that name out in full in its parameter list. That makes the signature long and differs from the file's other imports. Importing CircleImageView and using the short name keeps the behaviour of bindPost as it is. I will also drop the dead ImageView import rather than leave it for a later pass.

The comment above binding.button.setVisibility(View.GONE) says the button appears once the first page of comments "has been asked for". It should say once that page has come back. The code that later makes the button visible should probably be checked to confirm it runs in the response path and not at request time. Otherwise I would be fixing the wrong thing.

The tests need tidying too. One has an unused TextView import. ShopTest.setUp and Home.signIn both register PicassoProvider through Robolectric.setupContentProvider, with a comment that Picasso needs a context from it. Image loading probably no longer goes through Picasso that way after related changes elsewhere. That registration should go, but I need to confirm that nothing the tests run still reaches Picasso. The existing tests should still pass with the provider setup gone. In particular, the detail screen should still bind author name and picture and keep the add-comment button hidden until comments arrive.